Two sign-in problems need fixing. After a successful sign-in, the password stays stored on the device, and the next sign-in screen opens with it already filled in. Once signed in, the password should not be kept at all, and later sign-in screens should start with an empty password field. Also, choosing the fastest server host can stall when one candidate accepts a connection but never replies. A host that answers should win quickly whatever order the candidates are in, so sign-in doesn't hang on a dead host.

The sign-in test already checks that a successful login stores the chosen web API server and server from the candidate lists. It says nothing about the password. The app probably writes the password to preferences and fills `etPassword` from them, so it outlives the login and reappears on the next sign-in screen. The fix has to make the stored "password" preference empty after sign-in and leave the field blank when `LoginActivity` is built again. I still need to check where the login flow saves and restores the password. Only the password should go; the server preferences must still be saved.

For the host race, `OkHttpSpeedTester.getFirstSuccessfulServer` should return the first candidate that actually answers. The stall suggests it waits on a host whose TCP connect succeeds but which never sends a response. It might be trying hosts in order, or it might be waiting for every attempt to finish. Shorter timeouts alone would still make a silent host cost time. What I want is for the first answering host to win and the other attempts not to be awaited. The exact changes inside the tester still need a look.

For the test, a plain `ServerSocket(0)` that is never accepted from fits the case: the OS backlog completes the connect and nothing is ever sent back. I put it first in the list, ahead of the first entry from `UrlConfig.getBaseUrlCandidates()`, so an in-order approach would fail. The test checks that the result's `serverUrl` is the fast host and that the whole call takes under 1.5 seconds. A null result also fails it.